On the scorecard screen, a winner card appears once someone wins. Its share control has no test, so nothing checks that it offers the result to other apps as a PNG image. That should be covered.

Separately, the long-press tip shows up about half a second after the scorecard opens, and any test that wants a fully settled screen has to advance the clock itself. Opening a scorecard in tests should leave the screen in its final state, tip included, so each test doesn't repeat that step.

Right now the shared `open` helper builds `ScorecardActivity` with a scorecard intent, calls `setup()`, then `idle()`. As I understand it, `idle()` probably runs only what is due on the main looper now, not the tip posted half a second later. That is why `theLongPressTipShowsOnTheFirstScorecardOnly` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after each `open`. Every other caller, including the new saved-games test that reuses `ScorecardActivityTest.open`, gets a screen where the tip may still be pending. It could then appear in the middle of a test.

I'll have `open` advance the main looper by one second instead of just idling, with a short comment about the delayed tip. Then the two manual `idleFor` calls in the tip test are redundant and can go. Idling inside the helper is better than sprinkling `idleFor` into each test that might care. One second comfortably covers the half-second delay. The tip test still works: the first open shows the tip, and after it is dismissed the second open shows none, or one that isn't visible. The longer wait doesn't change that.

For sharing, I'll extend the existing winner test. After the win and stats checks, it clicks `R.id.share` on the winner view. It takes the next started activity from `shadowOf(activity)`, which should be the chooser, and reads the wrapped intent from `Intent.EXTRA_INTENT`. Then it asserts its type is `image/png`. That pins the behaviour that matters: the result goes out as an image, through a chooser. The test then carries on to `nav_finish` as before.